The adapter that lists a teacher's videos on the basic-introduce screen is called MasterDetailsAdapter2. The name says nothing about which screen uses it, and the trailing "2" makes it look like a leftover copy. Its helper classes have the same problem: the CourseSerialAdapter favorite callbacks are FavoriteAddCallback2 and FavoriteRemoveCallback2. Rename the adapter after the screen it serves, and rename those callbacks to show which adapter they belong to. Behaviour must not change. Every place that refers to these classes, including the add and remove collect callbacks, needs updating so the project still compiles.

AddCollectCallback holds a MasterDetailsAdapter2.MasterDetailsViewHolder, takes one in its constructor, and uses static members of MasterDetailsAdapter2. Its failure toast goes through MasterDetailsAdapter2.activity. On success it stores the CollectSuccess in MasterDetailsAdapter2.collectSuccess, and on code "200" it updates starCountView and sets is_favorited to 1. Otherwise it toasts the server message. RemoveCollectCallback follows the same pattern, and BasicIntroduceActivity declares and builds the adapter by that old name. The only user seems to be the basic-introduce screen, so BasicIntroduceAdapter is the natural name. The "2" suffix gives no hint what the class is for.

I'm doing a plain rename of the class and its constructor, not a merge or redesign. The static activity and collectSuccess fields are shared across instances, and each new adapter overwrites them. That coupling is worth revisiting, but it is outside a rename. Changing it here would mix behaviour changes into what should be a mechanical edit. For the same reason I keep the nested MasterDetailsViewHolder name, so holder references only change their outer qualifier.

Everything that touches the old name has to move with it: both collect callbacks, the import, field type and constructor call in BasicIntroduceActivity, and the adapter file itself. FavoriteAddCallback2 and FavoriteRemoveCallback2 become CourseSerialFavoriteAddCallback and CourseSerialFavoriteRemoveCallback. Each add/remove pair has to keep its own body through the rename. The add callback keeps its failure toast and log, and the remove callback keeps its empty onFailure. CourseSerialAdapter's construction sites probably need the new names too, and a project-wide search for both old names should catch any remaining references. There is no logic to test beyond the build compiling. A quick check that favoriting and unfavoriting on the basic-introduce screen still show the same toasts and counts confirms nothing shifted.